In the UserAccount constructor, the account icon is decoded into a throwaway local Bitmap and only copied into accountImage afterwards. This is small noise, and it matches a pattern across the app where locals exist only to be passed on. The wanted outcome is the same icon choice written more directly, so the code is easier to read, with no change in behavior.

Right now the constructor declares a local Bitmap b. When accountType equals Constants.AccountTypeZenrorel, it decodes the resource at index 0 of the R.array.clouds typed array. Otherwise it decodes the one at index a.length() - 1. Either way it stores the result in b, then assigns b to accountImage and recycles the array. The local does no work: nothing reads it between the branches and the assignment. I'll have each branch assign straight to accountImage and drop b. A ternary would also work, but with those long decode calls it reads worse than the existing if/else.

Behavior stays the same. Both branches still set accountImage before a.recycle(), and the Constants.NotFound fallback passed to getResourceId stays as it is. A test should pin down that a Zenrorel account gets the first cloud drawable and any other type gets the last. It should also check that accountImage is non-null in both cases.